In the voice picker dialog, every voice preview adds another playback listener to the shared player. After several previews, each state change makes many listeners reset the adapter state and refresh the list again and again. Previewing should leave exactly one listener registered, however many times it runs.

Right now the preview method sets the media item on `player`, calls prepare and play, and then calls `player.addListener` with a new anonymous `Player.Listener` every time. That listener's `onPlaybackStateChanged` updates the adapter and calls `voiceAdapter.notifyDataSetChanged()` when playback reaches the relevant state. Because the player outlives each preview, the listeners pile up, and one state change fires all of them. I will keep the listener in a `previewListener` field and return early if it is already set, so it is created and added only once. I prefer this to removing and re-adding a listener on each call, because the callback carries no per-call state, so a single instance is enough.

The early return comes after `play()`, so playback still starts on every call. Some open questions need checking. Does `release()` null the field or remove the listener? Could the player ever be recreated, which would leave the guard blocking registration on the new instance? A test should preview several voices in a row and assert that one state change triggers exactly one refresh.